The UML package type still goes by an unclear name, `ho`, and callers have to cast to it, as the editor command test does when it creates subpackages. Code that names packages should use the readable `Package` type throughout, so that package handling is easy to follow and stays type-consistent.

In this test, `shop` is already declared as a `Package`, but the two `createSubpackage` calls cast it to `unnamed.ho`. That is because the method's parent parameter is currently typed `ho`. The interface `Package` extends `ho` today, so the cast only makes sense as a widening to the type the builder asks for. I am changing `createSubpackage` and the `ElementParameterBuilder` constructor to take `Package`, and `Package` will extend `Namespace` and `Element` directly instead of `ho`. After that, a cast to `ho` no longer matches the builder's signature.

The smallest fix keeps the test's structure and casts to `unnamed.Package` instead. I could drop the redundant cast altogether, but keeping it limits the edit to the renamed type. Other places that cast to `ho`, check `instanceof ho`, or call `loadClass("ho")` need the same rename: the doclet, the tree renderer and the package property panel. The test should still confirm that both subpackages are created inside the transaction under `shop`.